The instrumented UI tests for the stall and gaps features name internal job codes such as S114, S117 or C24 in their file header comments and in the Javadoc of each test. These codes mean nothing to anyone reading the tests without the job list, and they will go stale. The header and each test's description should read as plain statements of the behaviour covered. Test logic and names stay the same.

The header line of this joint-billing test class begins with "Jobs S114, S115, S116, S117, S118, S119" and then the real description in parentheses. Each test's Javadoc also opens with a code prefix, such as "S117:" or "S118, S119:", before the sentence that says what the test checks. The codes carry no meaning inside the codebase. The useful part is the prose after them. I'll drop the prefixes and keep the wording of each description. Where a sentence then begins the Javadoc, I'll capitalise its first word ("Partner companies…", "The sender's vouchers…").

I considered moving the codes into annotations or test names. That would keep the same opaque references in another place, so plain prose it is. The same cleanup applies across the sibling test classes: JointReviewTest, FindCarTest, PayWageTest, ReportTest, FindCarBidTest and DriverGapsTest. I need to strip the prefixes consistently there too. One catch is FindCarTest's "S142 as first shown:", which has to become "As first shown:" rather than losing the phrase. Probably other test files in the project carry these codes as well, and I'll search for remaining "Jobs " headers and code prefixes. Nothing executable changes, so there is no new behaviour for a test to pin down. The only check is that the module still compiles and the suite runs as before.